The Javadoc comments in the block tests start with internal labels such as "J45", "J47", "J48" and "J51". The class comment uses them in the same way. These codes mean nothing to a reader. They point at some outside numbering scheme, and the text already says which block each test covers. The comments should name the brazier, pyre, crypt seal and plague cross and herbs in plain words, with no opaque codes, so the tests document themselves for anyone who opens the file.

In BlockTest, the class Javadoc lists the covered blocks as "J45 brazier, J47 pyre, J48 crypt seal, J51 plague cross and herbs". Each test method's Javadoc also opens with a code such as "J45:" or "J47:". These prefixes are probably tied to some planning list, and they add nothing a reader can use. The sentence after each code already says what the test checks, for example that a herb lights the brazier, that flint and steel lights the pyre, or that using the seal wakes one Gravewarden. So the codes are noise, and they will only become more misleading if that numbering scheme changes.

The fix is to drop the codes and keep the descriptions. The class comment becomes a plain list, "The brazier, the pyre, the crypt seal, the plague cross and herbs". Each method comment then starts with its sentence, capitalised. I am not renaming the test methods. Names like fuelledBrazierClearsMiasmaHealsBlightFreezesNests and cryptSealWakesTheGravewardenOnce are already descriptive, and renaming them would only churn test reports. I am also not replacing the codes with a different cross-reference, because the comments should stand on their own.

Nothing changes in behaviour: no assertions, setup or config values such as PestConfig.BRAZIER_RADIUS are touched. Other test classes probably carry the same kind of codes, so I should look through them and clean them up in the same way for consistency. There is nothing new to pin down with a test. The existing tests only need to keep compiling and passing unchanged.